When adding a customer, the subject picker preselects subjects that were never chosen. If one subject's code is a substring of another chosen code, it shows as ticked too. Preselection should reflect exactly the subject codes that were stored, so users don't save wrong subjects.

In CustomerAddActivity, while building the BaseFilterBean items for subjectList, I mark an item selected when the stored `subjects` string contains the item's getDicCode(). `subjects` is a comma-joined list of codes, and String.contains does a plain substring check. So a short code that appears inside a longer stored code matches. Those items are wrongly preselected. The fix is to split `subjects` on commas and test membership of the whole code, using Arrays.asList(...).contains, which needs the java.util.Arrays import. I'm not padding the string with delimiters because splitting reads more clearly and matches whole tokens directly.

The empty-string guard stays, so an empty `subjects` still leaves everything unselected. If stored codes carry spaces around the commas, an exact match would miss them. I should check how the string is joined. CustomerDetailActivity uses the same substring check for subjects and needs the same fix. A test should store a code that is a substring of another and assert that only the stored one is ticked.